The invite-and-earn repository returns untyped results: the share request gives a Result of Any, and the remote and local lookups give Any. Callers, such as the screen that binds the share UI, must cast blindly. I want these calls to return the real types (share UI data, the customer, the guest flag) so mistakes show up at compile time.

Today `requestShare` maps a successful response through `getMapper().toShareUi(response.data)`, but it is declared as `Result<Any>`. That declaration is what lets the failure branch hand back `result` as it is. That `result` comes from `ResultUtils.toResult(apiResult)`, which is probably typed on the response, not on the UI data. So once I tighten the return type to `Result<BraneRioUI>`, the failure path no longer fits. I will rebuild it as `Result.failure(result.exceptionOrNull()!!)`. This still carries the original exception, as the existing comment promises. The `!!` holds only because this branch is reached when the result is not a success. I should confirm the condition really is a success check and not something narrower.

`requestShareRemote` forwards `remoteSource.loadCustomers()`. That is only worth typing as `Customer` if `loadCustomers` itself returns a `Customer`. That is the case once it takes the first element of the flow instead of its current untyped terminal call, which is the change in the customer source. `requestShareLocal` forwards `cacheSource.isGuest()`, which is probably already a Boolean. I need to check that before declaring it one.

Callers that cast the old `Any` values should lose those casts. The presenter that calls `bindBraneRio(BraneRioUI)` is the obvious one. A test should pin down two things. On success, `requestShare` returns the mapped `BraneRioUI`. On failure, it returns a failure holding the exact same exception instance.